A fragment that extends another concrete fragment, rather than extending BaseFragment directly, never gets its view model. Today the view-model class is read only from the direct superclass's type arguments. If that superclass is not parameterized, viewModel is left unassigned, and the first access fails. Subclassing an existing screen fragment should just work and reuse the parent's view model. Separately, initView should receive a non-null View, since Kotlin subclasses currently have to deal with a nullable view they always get.

Right now BaseFragment.createViewModel looks only at javaClass.genericSuperclass. If that is a ParameterizedType, it takes the first type argument and falls back to BaseViewModel when the argument is not a Class. If it is not parameterized, nothing runs at all, so the lateinit viewModel stays unassigned. A fragment two levels down (MyFragment extends HomeFragment extends BaseFragment<HomeVM, …>) hits exactly that case. BaseActivity has the same flaw, so I am fixing both the same way. The fix walks up the class chain with generateSequence over superclass. At each level it maps to genericSuperclass, keeps the ParameterizedType ones, and takes the first type argument that is a concrete Class and assignable to BaseViewModel. If nothing matches, it falls back to BaseViewModel, so viewModel is now always assigned.

Checking assignability matters. Without it, an intermediate generic class whose first argument happens to be some other Class could be picked by mistake. A type-variable argument gets skipped, and the walk moves on to the next level. The shared-VM branch using requireActivity().viewModelStore stays the same. The only change there is that the cast to Class<VM> moves to the call site. I'm also tightening initView to take a non-null View, which means every override needs updating. A test should cover a grandchild fragment resolving its grandparent's VM class, and a class chain with no view-model argument falling back to BaseViewModel.